When a user saves an API URL whose host name starts with "http", such as "httpbox.test", without typing a scheme, the app leaves it without one. Such a URL is not usable. Every URL without a scheme should get "https://" put in front of it, whatever the host is called.

In ApiUrlActivity, after the empty check and the pattern check, the save path adds "https://" only when apiUrlString does not start with "http". That prefix check is too loose. A host like "httpbox.test" passes it and keeps no scheme, so the field and whatever is stored afterwards hold an address with no scheme at all. What the code means to ask is whether a scheme is already present. I'll test for the full "http://" and "https://" prefixes instead. I'm not reaching for a general URI parser because it could treat "host:port" oddly, and only these two schemes matter here. An input that already carries either scheme stays as it is.

I'll add a Robolectric test to ApiUrlViewModelTest. It sets the field to "httpbox.test", clicks apiSaveButton, and expects "https://httpbox.test" in apiUrlTextView. Nothing else should need to change, though I still need to check that the matcher pattern accepts bare hosts like this one.